The doctors tab search overlay has no test for the case where someone opens it and leaves without typing. Dismissing it with Cancel or by tapping the backdrop should hide it and leave the doctor list showing. This behavior needs a regression guard.

The doctor-job tests already cover paging on pull-up in the doctors tab, but nothing exercises the search overlay. Tapping right_image opens the llSearch panel, and the user can dismiss it either with btnCancel or by tapping the transparent backdrop, llTransparent. If either path leaves the overlay visible, or clears or filters the loaded list because the query was empty, the user is stuck or loses the doctors. I want a test that pins down both paths from the user's side rather than checking any internal handler.

The test starts MainActivity, clicks llDoctorTab, and waits until the list shows "陈思远". It then opens the overlay and asserts VISIBLE. Cancel should give GONE. It reopens the overlay, taps the backdrop, and expects GONE again. It ends by checking that "陈思远" is still shown. Nothing is typed, so the empty-query edge is what gets covered. No production code should need to change unless one of these assertions fails.